When signing in through a third-party account succeeds but fetching the user's profile afterwards fails, nothing happens. The waiting dialog keeps spinning and the user gets no feedback. The wait should end on failure, and the user should see a message asking them to check their network.

Today `UserInfoFetchListener.onFailure` is empty. The authorization has already gone through by then, and the wait dialog is presumably still up from the login click. So when the profile request fails, the UI is left stuck. The sibling `UserInfoListener` in the setting package has the same empty `onFailure`, and it needs the same fix.

In `onFailure` I'll show a toast through `ToastUtil.showToast("登录失败请检查网络！")` and then call the static `WaitDialog.dismiss()`. I'm using the existing utilities rather than surfacing `errCode` or `errMsg`, because the user only needs a clear network hint. Whether `dismiss()` copes with there being no dialog open still needs a look.

Tests should set a Frontia result with no user detail, click the QQ login button, and assert two things. The latest toast should match the message text, and the latest dialog should no longer be showing. After that, a successful retry should still work.